When an attachment download fails partway through writing to disk, the output file is left open. If the response body cannot be read, an empty file is also left behind. Downloads should release the file handle on every path, and a failed body read should not create a file.

Right now the callback opens a FileOutputStream on localFile before it reads the body. It then writes response.body().bytes() and closes the stream by hand. If bytes() throws, the stream is never closed, and that includes the unsuccessful-response case the comment mentions, where body() is null. By then the file has already been created, so an empty file stays on disk. A failed write() skips close() as well. The catch block only shows the failure state and does nothing about the open stream.

I'll read the body into a byte array first. The file is then only opened once the data is in hand. The write goes in a try-with-resources block so the stream closes on both success and failure. The whole body is still held in memory, as before. A test should check that a null body leaves no file and still shows the failure state. It should also check that a successful download writes the exact bytes.